The pick-up list on the take-code screen shows the status icon on entries that are not picked up. After scrolling, rows that were once marked as picked up keep their icon. The icon should appear only for entries whose pickUpState is 1, so users can trust the list.

In the adapter's convert callback, the row fills in the cabinet name, creation time and address from orderDetailsBean. It sets iv_stuats visible only when getPickUpState() == 1, and nothing ever makes it invisible again. RecyclerView reuses view holders. A row that once showed a picked-up entry keeps its visible icon when it is rebound to an entry with a different state, so the mark leaks onto the wrong orders while scrolling. The fix is to set visibility on every bind, passing the comparison result to holder.setVisible. That covers both branches in one call and needs no separate else.

I should check what holder.setVisible does with false, whether it gives GONE or INVISIBLE, so the row layout does not jump. I should also check the icon's default visibility in the item layout. A test should bind a picked-up entry, then rebind the same holder to an entry with a different state, and assert that the icon is hidden.